The conversation fragment's ticket login and teardown call RxJava through unclear single-letter methods such as a(), which are not the real CompositeDisposable or Observable API. It should use the proper calls, so that onCreated runs on the main thread and onDestroy drops a pending login.

Today exchangeTicket wraps DIM.loginObservable in mCompositeDisposable.a(...) and chains .a(AndroidSchedulers.mainThread()) before subscribe. onDestroy calls mCompositeDisposable.a() after toolbarView and statusView are destroyed. The comments make the intent clear: hold the login in the composite, deliver the result on the main thread, and dispose pending work on destroy. The names themselves say none of that, and the same overloaded a() stands for three different operations. The fix maps each call to what it means: add for registering, observeOn for the scheduler hop, and clear for teardown. The same kind of cleanup is happening elsewhere, for example in the navigator, the message adapter and the preference view model.

I choose clear over dispose because the comment only asks for pending subscriptions to be disposed. clear does that and leaves the composite usable. dispose would silently kill anything added later, and I would need to check whether exchangeTicket can run again on the same instance. The teardown order stays as it is: child views first, then the composite. A test should check two things. A successful login should invoke onCreated on the main thread. Destroying the fragment before the login emits should mean onCreated is never called.